Registering, logging in, changing the password or editing the profile breaks when a value contains "&". The password "a&c" is probably cut short or misread by the server. Any characters users type should reach the server intact, and the tests should cover this.

The registration test in MainActivityTest uses only plain passwords like "abc", so it never checks what happens to reserved query characters. The request code probably joins field values straight into GET query strings like User_Log?username=…&password=…. An "&" inside a value then starts a new parameter, so the server sees "a" as the password. The fix I want is to URL-encode each parameter value where the URL is built, not to filter or reject such input. The companion test expects "654%26321" in a query string, which confirms that encoding is the chosen approach.

I'll switch this test to "a&c" for both the password and its confirmation. The mismatch case against "abd" still has to trigger "密码不一致". After registration, the login form should show "a&c" unchanged in pass_word, and clicking userload_login must still reach the "g" tab. That proves the encoded password round-trips through register and login. Other call sites probably need the same encoding, including the profile name update.